StoryUserViewHolder_ViewBinding looks up its views through an unclear helper, `c1.c_2.e`. Nobody can tell from that what the call does or which library it belongs to. The binding should use the standard ButterKnife lookup helper, consistent with the other view bindings being brought in line.

Right now the constructor fills layoutContent, imgAvatar and tvName by calling `c_2.e` from `c1`. Each call gets the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I'm probably just swapping in the library's own `butterknife.internal.Utils` helper with the same arguments. The import changes to match. The R.id values, description strings and LinearLayout/ImageView/TextView classes stay exactly as they are. That matters because the description is what names the field when a lookup fails or the cast is wrong. Other binding classes are getting the same treatment, whether they used `c_2` or a `ViewFinder` variant.

I'm not writing a local wrapper. The Unbinder contract already comes from butterknife, so using its internal Utils removes the odd dependency instead of moving it somewhere else. I still need to confirm the butterknife artifact on the classpath actually exposes `Utils`. I should also check whether anything else still imports `c1.c_2` before that class can go. A test should inflate the story user layout and check that all three fields are bound to views of the right type.